The growth-record list request in DogRecordPresenter hardcodes its full endpoint address inline, and many other presenters, activities and models do the same, with hosts that differ and even mix http and https. Endpoints should be defined in one shared place, so a server or scheme change is a single edit and call sites can't drift apart.

Right now loadRecords calls HttpUtil.get with a literal URL string for getGrowthRecordList.htm, passes memberDefaultParams, and casts the handler to AsyncHttpResponseHandler. Sibling callers such as the memorial, incident, lecture, search, integration and adopt-change code each embed their own literal, and the hosts and schemes across them don't agree. That is the real problem: no single source of truth for endpoints. The app already has a shared comm package with CommParamsCreateUtil and HttpUtil, so I'll give each endpoint a named field in a CommConstants class there and have callers read that field. Doing this inside HttpUtil would hide which endpoint a caller uses.

In this presenter only the URL argument and an import change. The params helper and the handler cast stay the same. The new field has to hold the same growth-record endpoint, so a test should check that loadRecords still calls HttpUtil.get on that endpoint with the default member params. I also need to check that every other call site is moved over.